The bookmark position lookup returns 0 whenever only the local copy of a bookmark has a date. This happens, for example, when the remote fetch fails or finds nothing. The user then loses their saved position even though the device has it. If only the local bookmark is dated, its position should be returned, and 0 should be returned only when neither side has a date. The repository also needs to keep compiling against the updated data-layer and network interfaces, which now use standard RxJava and Retrofit types and names.

getCount builds two sources and zips them. The local source comes from the bookmark DAO, and an empty Maybe falls back to a blank BookmarkResponse. The remote source is a GET on the bookmarks URL, with errors swallowed by EmptyErrorHandler and the same blank fallback. The pair then goes to selectNewerCount. That method takes the local modified date, or the creation date when the modified date is missing, and does the same for the remote side. If both dates exist, it returns local.position only when the local date is strictly later; otherwise it returns remote.position. If only the remote date exists, it returns the remote position. Every other case returns 0, and that includes the case where only the local date exists. The existing comment even says so.

That last case is the bug. When the remote call fails or returns nothing, the remote side is the blank fallback, and its dates are probably unparseable, so z0.K0 gives null. The local bookmark is dated, yet the result is still 0. The user is sent back to the start exactly when the device is offline. I want a separate branch for "only local is dated" that returns local.position, placed before the final 0. I considered treating a missing remote date as older than any local date inside the comparison, but an explicit branch keeps the four cases easy to read. It also leaves the both-dated path alone: a tie still goes to remote, because the comparison is a strict greater-than. I will update the comment so it only claims 0 when neither side has a date.

The rest of the work is keeping this class compiling against the collaborators that change with it. The network interface now exposes fetchJson and postJson returning Single, with Retrofit annotations, in place of the old bookmark methods. The remote GET therefore needs toMaybe before onErrorResumeNext(EmptyErrorHandler.INSTANCE) can turn errors into empty.

The save chain also moves to readable operators: andThen for the deferred local write followed by the PUT, doOnSuccess for marking the bookmark, map to TRUE, and onErrorResumeNext to FALSE. The error lambda gets an explicit Throwable parameter type, though the compiler could pick the function form of onErrorResumeNext without it.

The local and remote stores expose their session, DAO and API collaborators under different field and method names. I need to check that the methods I switch to are really the same operations: the bookmark query, the account, user and token getters, and the persist and mark calls. Those names are unclear, so I will confirm their behaviour rather than trust them. BookmarkBody's constructor drops its trailing argument, which was always null here, so I will confirm its new signature before calling it. The ordering guarantees must hold: the local write stays deferred to subscription and runs before the PUT, and the bookmark is marked only after the PUT succeeds.

Tests should cover selectNewerCount directly. Only a local date should return local.position, only a remote date should return remote.position, and neither should return 0. With both dates, a newer local should win and a tie should go to remote. A missing modified date should fall back to the creation date on each side. At the getCount level, a failing remote call with a dated local bookmark should yield the local position. For the save path, a failing PUT should emit FALSE without marking the bookmark, and a successful one should emit TRUE after marking.